The result handling in BaseTabActivity uses local names that don't match what they hold. A variable called strMyNews holds the local station URL in the Videos, News and check-and-show branches, and it holds the weather location in the two weather branches. Intents are called activity2Intent and intentSocialNetwork even when they only open the options menu or a generic OK dialog. A handler is called histHandler1. This makes the file harder to read and review. The sibling activities are getting the same cleanup, so these names should describe their contents and behaviour must not change.

The code in BaseTabActivity works; the trouble is the names. In the options-result handling, the Videos, News, RA_CHECK_AND_SHOW_NEWS and RA_CHECK_AND_SHOW_VIDEOS branches each read settingslocalstationurl into a local called strMyNews. The Weather and weather_change_your_settings branches read settingsweatherlocation into a local with the same name. Anyone reading the weather branch has to look twice to see that "MyNews" is actually a weather location. In the same way, onCreateOptionsMenu and onClick build an intent called activity2Intent that opens CustomDialogActivity. showAlertDialog builds intentSocialNetwork, although it is the generic CustomOKDialog that every alert in the class goes through. The delayed notification cancel uses a handler called histHandler1.

The leftover names probably came from copying code between screens. The fix is to give each local a name that says what it holds. In the station branches it becomes localStationUrl, in the weather branches weatherLocation, and in showAlertDialog it becomes dialogIntent. The menu intents become intent and the handler becomes handler. I'm picking these names to match the sibling activities. BaseFragmentTabActivity already uses localStationUrl in its Videos branch and is renaming data1 to data. RadioPupActivity is moving its intent1 locals to dialogIntent and featuredIntent. Matching them keeps the three base activities easy to compare side by side.

I could pull the repeated "read setting, check empty, show dialog or start activity" pattern into a shared helper, since the code plainly invites it. I'm leaving that for later. It would change control flow in several branches at once and blur what should be a no-op review. Renaming on its own can be checked by eye. Each new name is local to its branch or method, so it can't collide with anything outside that scope. The station and weather variables are declared separately in each else-if block, so reusing localStationUrl across branches is legal Java, just as reusing strMyNews was.

The places I have to be careful are the ones where a name is used more than once. In showAlertDialog, the single intent gets seven putExtra calls and is then passed to startActivityForResult with request code 0. Every one of those uses has to switch, or the method won't compile. That is fine as a safety net, but I'd rather get it right the first time. The Runnable passed to postDelayed refers to the handler only at the posting site, so renaming it changes nothing about when the cancel runs. It still fires after finish() has returned and still keeps the activity referenced until then. The existing comments describe behaviour, not variable names, so they stay as they are.

No other code should need to change, since none of these are fields or parameters. The public showAlertDialog signature keeps its parameter names in this file. The extra keys ("showNo", "NoLabel", "OkLabel", "isModal", "title", "message", "action") and the setting keys are string literals, and they must stay exactly the same because CustomOKDialog and the settings screens read them.

For verification, I'd rely on compilation plus a behavioural check that every action routes as before. When settingslocalstationurl is empty, the Videos and News actions should bring up the "Change Settings Now" dialog with their respective actions. Weather should do the same when settingsweatherlocation is empty. When those settings are filled, the RA_CHECK_AND_SHOW_* and weather_change_your_settings branches should start their activities. The options button and menu should still open CustomDialogActivity with its REQUEST_CODE. A test that pins the extras on the intent started by showAlertDialog would catch any slip in that method.